Screen tests that save a document and then check what gets sent each repeat the same steps. They find the saved document, wait or assert until its status is FOR_SEND, then reload it. The checklist test does it inline and re-fetches the document twice. The tests should share one step that yields the document once it is ready to send, so they stay short and consistent.

Today the checklist screen test calls Screens.saved for the CHECKLIST type. It then calls Screens.await with a lambda that re-finds the Document until its status equals FOR_SEND. It looks the Document up again through MT.pm().find before passing it to Screens.sent, because the copy it holds may be stale. The retail profile and return tests make a single assertEquals on the status of the saved copy instead of waiting, which probably breaks if the status changes after saved returns. I want one helper in Screens that calls saved, awaits FOR_SEND on a fresh lookup, and returns a freshly loaded Document.

The checklist loop can then pass that returned document straight to Screens.sent, so the extra find goes away. The helper uses an anonymous Callable, not a lambda, like the style around it in Screens, probably for the Java level. The checklist test should still pin the sent item values, for example "7" for i2, and the result code RC_SEND_CHECK_LIST.